Several classes this fragment depends on sit in packages with unclear, short names such as A, D5, f5 and q5. That makes it hard to tell what each one is for. These classes are moving into packages named for their role: menu, adapters and dialogs. This fragment has to reference them in their new homes so it still builds, with its behaviour unchanged.

Right now the fragment imports DelayedViewTask and RefreshListener from A, and AdapterCallback, GoogleSignInBlock, LogoutCallback and ProfileObserver from D5. It takes AccountMenuAdapter from f5 and DialogFactory from q5. Once those classes move, the old imports no longer resolve. The fix is to point each import at its new package: menu for the A and D5 classes used here, adapters for AccountMenuAdapter, and dialogs for DialogFactory. Nothing else in the file needs to change, and the other imports such as HomeViewModel, BaseFragment and AlertDialogFragment stay as they are.

I can't just rewrite D5 to menu everywhere. In sibling fragments, D5 classes split across packages: TabTitleStrategy and the page callbacks go to tab, and HomeLambda goes to webview. Likewise q5.AppConfig goes to common and q5.HomeRepository goes to webview, not dialogs. So I map each class to its own destination. I should also check the body for fully qualified references to the old packages, since HistoryFragment had inline u2.HistoryPageFragment references. The real test is that the project compiles and the account screen's sign-in, logout and menu work exactly as before.